The asset test and the text test each carry their own copy of the same loop. It reads every file under the game's source folder, runs a regex over it and collects what the capture groups match. Any fix to that scan has to be made in both places, and the copies can drift apart. Both tests should share one scan and keep checking exactly what they check today.

Today everyLoadedFileIsThereAtEveryResolution builds a TreeSet. It compiles a pattern with an optional second group for the two branches of the conditional file name. It lists src/main/java/sk/minotra/spf, reads each file as UTF-8 and adds group 1, plus group 2 when it is non-null. TextsTest does the same walk with a single group. GameHost already acts as a helper shared by the tests, so I'll give it one static method. It takes the pattern string and returns a sorted set of every non-null group across all matches. Looping over groupCount covers both the one-group and the two-group case, which keeps the asset test's null check on group 2. Taking a string rather than a compiled Pattern keeps each call site to one line.

In both tests the local regex code and the imports it needed go away: Files, Matcher, Pattern, and in the text test also File and TreeSet. AssetsTest still uses File, Set and TreeSet elsewhere, probably for the resolution folders, so those imports stay. The existing assertions then pin the behaviour down. The asset set must contain grass3.png and pD.p and hold more than 70 names after UNUSED is removed. The alias set must hold more than 60.